The side check in SideValidator compares a child order's side against bare FIX code strings such as "1", "3", "5" and "6". The rules should read by side name, using the project's shared side definitions, so they are easier to review and cannot drift from the codes used elsewhere. Validation behaviour must not change.

Right now checkSide works out the parent's category with Fields.isBuySide, isSellShort and isSellSide. It then rejects a child side unless it is in an allowed set: "1" or "3" under a buy parent, "5" or "6" under a sell-short parent, and "2", "5", "4" or "6" under a sell parent. A reader has to know the FIX side codes to follow this. A mistyped digit would also slip through silently. The project probably already names these values on Wave.SIDE (BUY, BUY_MINUS, SELL, SELL_PLUS, SELL_SHORT, SELL_SHORT_EXEMPT), so I'll compare against those rather than add a local set of constants.

This is only safe if each Wave.SIDE constant is a String with exactly the literal it replaces: BUY "1", SELL "2", BUY_MINUS "3", SELL_PLUS "4", SELL_SHORT "5", SELL_SHORT_EXEMPT "6". I still need to confirm that, because a different type or value would break equals. The branch order and the returned message keys stay as they are. A test should run each parent category against every side code and assert the same accept or reject results and message keys as today.